The add-medicine order screen is out of step with the rest of the app. It still uses the old accessors and field names for the selected search result, and the old analytics calls on the app instance, so it no longer lines up with the medicine search model or the tracking helper the sibling screens use. The screen should work against the current model and tracker. Picking a medicine should build the same display text, with any "0" part left out. Adding a medicine and viewing the prescription upload should still send their analytics events.

Today this activity keeps the chosen search result in a MedicineSearchQuantityObject stored as the tag of mTxtSearchMedicine. It reads and writes that result through getMedicine and setMedicine. When the search result comes back it builds a display string from brandName, genericName, strength, strengthUnit, packSize, packUnit and dosageForm, and leaves out any part equal to "0". It then calls App.getInstance().pushMedicineSelected with that text. Later, when prescription images exist, it calls App.getInstance().pushUploadPrescriptionViewed. The search response has moved to brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName and productPackagingName. The holder object now exposes getResponse and setResponse, and analytics go through App.getTracker(). That leaves this screen pointing at names the rest of the code no longer uses.

The fix is a rename to match, not a redesign. AddMedicineBeforeUploadActivity and MedicineQuantityAdapter are moving to the same accessors and fields. MedicineFormDetailActivity is moving to getResponse().brandsName when it walks the medicine list. So I follow the same mapping: brandName becomes brandsName, and strength and strengthUnit become strengthName and strengthUnitName. packSize and packUnit become packagingSizeName and packagingUnitName, and dosageForm becomes productPackagingName. genericName stays as it is here. I could add compatibility getters on the model under the old names, but that would leave two vocabularies for the same data. The adapter and the other activity are moving to the new names, so one set is cleaner.

For analytics, the medicine-selected event becomes App.getTracker().trackNewMedicineAdded(medicineText). That is the same call the other add-medicine screen is moving to, so both screens report a pick the same way. The prescription-view event becomes trackUploadPrescriptionViewed. It stays inside the existing check that AppUtils.prescriptionBitmaps is non-empty, so it still fires on every added image, as the comment says, not just the first. I keep the display format as it is, including the double space before the generic name and the way a "0" part drops its trailing space. Only the source fields change. The quantity-0 tag and the later tag reset to null also stay, because the add button and getSelectedMedicineList check for that null.

One edge case carries over unchanged. Each of the new field names is compared with equals("0") directly, so every one of them must be non-null on the parcelled response. The adapter's comment already states that none of these fields may be null. I should still check that the search screen's parcel fills all of them. Another is addMedicinesIntoList: it parses the typed quantity with Integer.parseInt and casts the tag without a null check, so it still depends on the caller having confirmed a selection exists.

A test should pick a response with some fields set to "0". It should assert that the built text leaves those parts out and keeps the others in order. It should check that the tag holds that response with quantity 0, and that trackNewMedicineAdded gets exactly the displayed text. After adding, the new first list entry should carry the same response and the parsed quantity. When a prescription bitmap is present, the tracker should get the upload-viewed event and the placeholder text should be hidden.